The network payload handlers still carry redundant casts on registry lookups: `(ItemLike)` in SetMachineFilterPayload and a raw `(EntityType)` in AddReliquaryFilterPayload. Each cast also drags in an import. They add noise and a raw type. Clean them up so the handlers read plainly and behave exactly as before.

In SetMachineFilterPayload the handler checks `BuiltInRegistries.ITEM.containsKey(payload.item())` and then builds the filter with `new ItemStack((ItemLike) BuiltInRegistries.ITEM.getValue(...))`. `getValue` on the item registry already returns an `Item`, and `Item` is an `ItemLike`, so the cast does nothing. It is the only reason `ItemLike` is imported. The same pattern shows up in AddReliquaryFilterPayload, where a raw `(EntityType)` cast sits on the entity-type lookup passed to `SoulReliquaryMenu.addAndReport`. There it also throws away the generic parameter.

I'm dropping both casts and their now-unused imports rather than, say, wrapping the lookups in a helper. The casts are pure noise, and the typed return values already fit the constructor and `addAndReport`. Nothing changes at runtime. The `containsKey` guard still runs before the lookup, and the slot still gets a fresh single-item stack. Compiling cleanly is the main check. Existing tests that set a filter slot or add a reliquary entry should keep passing unchanged.